The end-to-end tests that press toolbar actions do it by hardcoded menu item ids. The SMS participants test calls the toolbar's menu with the numbers 2 and 1. Other tests use Robolectric's clickMenuItem with resource ids. A few reach into fragments and call onOptionsItemSelected directly. None of this is how a user acts. It breaks silently when ids or menu wiring change, and it can pass even when the visible button is missing or disabled. Tests should press toolbar actions the way a person does: find them by the label shown on screen and tap them.

Right now the SMS participants test gets the Toolbar by R.id.toolbar and calls menu.performIdentifierAction with the literal ids 2 and 1. A comment maps these to MENU_ITEM_ID_CREATE and MENU_ITEM_ID_NEXT. For the group-name step it uses shadowOf(group).clickMenuItem(1). These numbers are fragment-internal constants the test has to know by heart. The calls also skip whatever the user actually sees. A Create item that is hidden or not yet enabled could still be "selected" this way. The profile settings tests have the same problem with clickMenuItem on R.id.menu_save, R.id.saveMenuItem, R.id.menu_pin_setting_save and R.id.action_save. That is four different ids for what is, on screen, a single Save button.

I want one shared test helper, ToolbarActions.tap(activity, label). It finds the toolbar action by its visible title and taps it, so every test addresses actions the same way. I could instead give each menu item a stable resource id and keep clickMenuItem. That still goes around the rendered toolbar, and it still lets a test pass against an item the user cannot reach. Matching by label checks that the action is really on screen.

In this test the labels come from the strings R.string.sms_participants_create, R.string.sms_participants_next and R.string.create, not from literals. That way a wording change does not break the test. The profile tests can pass "Save" directly. The helper probably has to handle two cases: actions shown as buttons in the toolbar, and actions tucked into the overflow. It should fail loudly when no visible action has the label, or when more than one does. Once it exists, the Toolbar import and the shadowOf imports in the silent mode, voicemail PIN and find-me/follow-me tests are no longer needed.

What the test must still pin down is unchanged. The single-number Create opens a chat whose SMS reaches the server with the right phone extension. Next followed by a group name and Create yields a group MMS whose text reaches both phones.